In the code that turns evaluation detail and user data into UI items, the local variable that picks between the single-column and multi-column checklist layouts is named `type1`, which says nothing about its purpose. It should carry a descriptive name so the layout selection is easier to read and maintain.

Inside the `toUiItems` extension on the pair of `EvaluationDetailQuery.Data?` and `FourUsersQuery.Data?`, a local named `type1` holds either `CHECKLIST_MULTI_COLUMN` (when `size > 1`) or `CHECKLIST_SINGLE_COLUMN`. It is then used as the subject of the `when` that builds the rows for each layout. The name reads like a leftover placeholder and could be confused with the `type()` call on learning evaluation options a few lines above. That neighbouring check is what drives `isPerformanceStar`, so the clash is a real source of confusion. I'm renaming it to `layoutType`, which matches the comment saying it selects between the two layouts.

This is a pure rename. The condition, both branch values and the later `when` arms stay as they are. Only the declaration and its single use in the `when` subject have to change. Behaviour is unchanged, so no new test is needed. Existing tests of the one-column versus multi-column output should still pass as they are.